The receiver, CordovaApp and SecondApp tests each read the web view's last loaded URL in their own way. Some run the main looper first and some do not. Loaded URLs should be read the same way everywhere, after pending main-thread work has run, so assertions don't depend on each test's setup.

Right now CordovaAppTest and SecondAppTest each carry their own lastUrl that idles the main looper and then asks the shadow of the WebView with id 100 for getLastLoadedUrl. MyReceiverTest skips the helper. In the notification-opened test it casts app.findViewById(100) to WebView and reads the shadow directly, without idling. That works only while whatever push does happens to leave nothing queued. If the fireDocumentEvent load is ever posted to the main thread, the assertion sees a stale URL.

Since the Harness test utility already serves all three test classes, I'll put a single lastUrl(Activity) there, taking Activity so it fits both CordovaApp and SecondApp. Then I'll delete the two copies and switch MyReceiverTest to it. Its WebView import becomes unused, and CordovaAppTest's Looper import goes too. The assertions stay as they are: the extras string, the fireDocumentEvent payload, and that no second activity starts. The helper only adds an idle before reading.